The `deleteInfants` method in the infant manager names its request parameter `aWiSeCloudDeleteRuleRequest`, although its type is `WiSeCloudDeleteInfantRequest`. It looks like a leftover from the rule manager. Anyone reading or debugging this method has to check the declaration to see that it deals with infants and not rules, and IDE hints and generated docs show the wrong name. Please give the parameter a name that matches its type and purpose across the whole method. Behaviour must stay exactly the same: same checks, same URL, timeouts, request type, priority and callbacks.

`deleteInfants` first checks the callback and then the request. It builds a header map from the request with `getUpdatedHashMap`. It turns `getCheckoutModels()` into a JSON array and picks the URL path, which defaults to "bulkinfant" unless the request gives one. It wires up a callback that reports success or failure with the request as the first argument. Then it copies the connection timeout, read timeout, HTTP request type and priority from the request onto the HTTP method and the queue entry. All of these reads go through one parameter, `aWiSeCloudDeleteRuleRequest`, and its type is `WiSeCloudDeleteInfantRequest`.

The problem is only the name. It says "Rule" in a method that deletes infants, which probably came from copying a rule-deletion method. The fix is to rename the parameter to `aWiSeCloudDeleteInfantRequest`. This is a local identifier, so callers and overriding classes are unaffected, because Java does not bind parameter names at call sites. The `@Override` signature stays the same in type, so the interface contract does not move.

I rename every use, not just the declaration. That includes the uses inside the anonymous callback, where the parameter is captured. It is declared `final`, so the capture still works under the new name. I also change the instances with odd spacing before the dot, such as the `getCheckoutModels()` call and the priority call. Any missed reference would not compile, so the compiler will catch a partial rename. The danger is not an incomplete rename but accidentally changing something else while editing those lines. I will keep the expressions exactly as they are apart from the identifier.

I also see that the null-check message still says "WiSeCloudCreateRuleRequest is null". It is just as misleading, but it is a runtime string. Someone may match on it in logs or tests, so I leave it for now to keep this a pure rename with no behaviour change. It is worth raising separately. The same applies to the other text in the method: the "Invalid Response" and "Server response empty" messages and the codes 105 and 101 stay as they are.

The other choice would be a broader cleanup of the method, such as collapsing the repeated `aWiSeCloudResponseCallback != null` checks, which are redundant after the early throw. That mixes refactoring with renaming and makes review harder, so I do not do it. No other files need changes. A quick search is still worthwhile for any javadoc `@param` tag above the method that uses the old name, since it would go stale.

For testing, behaviour is the thing to pin down, because nothing observable should change. A test should call `deleteInfants` with a null callback and expect `IllegalArgumentException`. It should call it with a null request and expect `NullPointerException`, and the message should stay the same. For a populated request, it should confirm that the default "bulkinfant" path is used when `getUrlPath()` is empty and the custom path is used otherwise. It should confirm that timeouts at or above 10000 are applied and that the priority reaches the queue entry. Finally, it should confirm that callbacks receive the same request object that was passed in.